When several threads call createModifyTime on ServerInfo objects at the same moment, they all use one shared static date formatter that is not thread-safe. The result can be a garbled modify time or an exception. Concurrent calls should always give a correct yyyyMMddHHmmss value.

Right now createModifyTime formats the current Date with the static SimpleDateFormat in ServerInfo and parses the result as a Long. The field's own comment already says the formatter is shared and not thread-safe. SimpleDateFormat keeps mutable calendar state inside it, so overlapping format calls can mix fields from different dates. The output is then a wrong number, or a string that Long.valueOf cannot parse. I could move to DateTimeFormatter, or create a formatter on each call or in a ThreadLocal. The smallest change that keeps the existing shared field and its pattern is to synchronize on the formatter itself during the format call. Contention should be tiny because the work is brief. I'm also updating the field comment so that it says createModifyTime locks on it.

Any other code that uses ServerInfo.formatter probably needs the same lock, so I need to check those uses. A test should run many threads calling createModifyTime at once. It should then assert that every modifyTime has fourteen digits, parses as a valid date, and falls within the test's start and end times.